The view-model library has moved to new builder names, and the store detail screen no longer matches them. Its header and its "store product" section title are still built with the old setter-style calls and the old helper item classes. The screen should build against the current API, keep the same back button, title, message icon and product header styling, and read like the other screens that already use the new names.

StoreDetailViewModel builds its header through HeaderViewModel.Builder with setLeftItem, setCenterItem and setRightItem. It passes an ItemHeaderViewModel.ActivityHelper for the back action and a TitleHelper for the title. The product section header is an ItemTextViewModel built with setContent, setTextColor, setTextSize, setWidth, setHeight, setBackground, setGravity and setPaddingLeft. The library now exposes left/center/right on the header builder and BackItem/TitleItem as the item types. The text builder now takes text, textColorRes, textSizeRes, width, height, backgroundRes, gravity and paddingLeft. The store comment list and add-comment screens move to the same names, and so do others.

This is a rename only. Every argument stays as it is: the activity, the store_detail string, the message view from MessageViewFactory, and the font_33, font_15, -1, dp_40, white, 16 and dp_10 values. The "Res" suffix on textColorRes, textSizeRes and backgroundRes suggests these still take resource ids, which is what the code passes, but I want to check that against the new builder. The Collections.isNotEmpty guard and the product loop stay untouched. I also need to check the imports for this file; they probably need to point at the gallery package. Other headers built this way across the project must change in the same pass so everything compiles. A test should confirm that the header still shows a back button, the title and the message view. It should also confirm that the product title row appears only when the store has products.